The binding classes test and notify their event-handler variables with hard-coded numeric ids such as 18, and those numbers go stale whenever the set of binding variables changes. Each binding should instead match the variable its own name refers to, so it keeps working.

Right now setVariable in the new-password binding accepts the handler only when variableId equals 18. setMNewPasswordEventHandler also calls notifyPropertyChanged(18). The comment above the check repeats the 18. The number is only correct while the BR table assigns 18 to mNewPasswordEventHandler. If variables are added or renamed, the ids are probably renumbered. Then a caller passing BR.mNewPasswordEventHandler gets false back, and the handler silently never binds. The same literal pattern appears in the sign-up, webview, verify-email, welcome, change-password, forgot-password, select-language, pdfview, create-profile and edit-profile bindings, and likely in others I still need to check.

I will reference com.velvovio.BR.mNewPasswordEventHandler in both places and update the comment to match. I am not looking up and hard-coding the current numbers again, because that just moves the breakage to the next renumbering. The behaviour stays the same: a matching id casts and sets the handler, and any other id returns false. A test should pin that setVariable with BR.mNewPasswordEventHandler returns true and stores the handler. It should also check that an unrelated id returns false.